The theme dialogs in the color picker call the AlertDialog.Builder through single-letter methods like a(...) and b(...). These names say nothing about which call sets the title, the message, a button or shows the dialog. The calls should use the builder's documented names so the dialog code can be read and kept up.

In DoneListener the restart notice is built with a("Set New Theme ???"), b("Please Restart…"), a("OK", new DoneRestartListener(this)) and a final b(). From the argument types and order, the first a sets the title, the first b the message, and the a with a listener adds the positive button. The trailing no-argument b() probably shows the dialog. These names are unclear, and a and b also stand for different things depending on the arguments. I map them to setTitle, setMessage, setPositiveButton and show. The dialog's text and its DoneRestartListener stay the same.

The same builder calls appear in ColorPickerActivity. That covers the color-item click dialog and the float_btn dialog, which uses setView, setCancelable(false), positive and negative buttons, and create(). Those have to move over together. The mapping of the bare b() to show() versus a() to create() needs care. A check should confirm that picking Done still shows the restart dialog with the same title, message and OK button.